Across the service classes, every read of a nested row or table from a parameter row is wrapped in a cast to DataRow or DataTable, even though the type is already passed in. In this outbound service it happens three times for lb_list. The casts are noise and raise redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In this service, each read of the scanned label list calls params.getObject("lb_list", DataTable.class) and then casts the result to DataTable. This happens in the list validation, in the duplicate-scan check that compares each row's lb_code with the incoming one, and in the loop that builds the outbound details. Because the class literal is passed in, getObject probably returns the requested type generically, which makes the cast redundant. That should be confirmed against getObject's signature before the casts come out, because a raw Object return would break compilation. If it does return the requested type, dropping the cast is the simplest cleanup, and there is no need for a helper or typed accessor.

The same pattern appears in MasQcReturnService, MasWpOutConfirmService, MasMoJobBookingService and other services, including one place that wraps splitParams' "row" in a cast before calling getString. These should be handled in the same pass so the code base stays consistent. Nothing about the runtime behaviour changes: a missing key still gives null, and code that already checks with exists keeps checking. A compile plus the existing service tests is enough. No new test is needed, apart from confirming there are no new warnings.